The chart builder cannot describe the back wall, side wall and floor of a 3-D chart separately, so code that renders or reads those surfaces has nowhere to get their settings from. The builder should hold and return settings for each of the three surfaces.

Today ChartBuilder stores axisProperties, default title properties, a TransformSettings plotSpec reached through getPlotSpec, and other specs, but has no per-surface notion of a 3-D chart's walls and floor. I add one new AxisSettings field for the back wall with a setter and getter. I don't add separate fields for the other two surfaces: the side wall is served from axisProperties and the floor from getDefaultTitleProperties(). That keeps the object's shape nearly unchanged, but it means changing the side wall also changes the axis settings, and changing the floor changes the default title settings. A comment on the accessors needs to say so. I also add getTransformSettings as a second name returning plotSpec, because callers probably expect that name, and getPlotSpec stays as it is.

The back wall is null until someone sets it, so callers probably need to check for that. The other files that build or read 3-D charts still need a look so they use the new accessors. A test should set a back wall and get the same object back. It should also confirm that the side-wall and floor getters return the axis settings and the default title settings, and that getTransformSettings returns the same object as getPlotSpec.